While a recording runs, the foreground notification shows a live timer, and that timer refreshes again and again. Each refresh modifies the same notification content and posts it once more. That content probably grows with every tick, so a long recording can make the notification slow or fail to post. The timer should keep refreshing for as long as the recording lasts, and every refresh should still show the right status text and pause/resume icon and keep both buttons working. The notification's priority should also be set to a real notification priority value.

Right now startForegroundService builds one NotificationCompat builder, attaches remoteViewsSmall as the custom view, builds `notification` and keeps only that object. Each time the recorder reports progress, updateNotification calls setTextViewText on the same remoteViewsSmall and reposts the same Notification under NOTIF_ID. RemoteViews records each setter as an action instead of replacing the earlier one, so every tick adds another entry. Over a long recording the views object probably grows without limit, and each post has to carry the whole list. The pre-N and N+ branches also differ: on N and later, setPriority receives NotificationManager.IMPORTANCE_MAX, which is an importance constant for channels, not a priority. It should be NotificationCompat.PRIORITY_MAX, the same value the other branch already uses.

My fix is to keep the builder in a field and, on each progress tick, create a fresh RemoteViews from the small layout, fill it in, and build a new Notification from the stored builder through setCustomContentView. I could clear or reuse the old views instead, but RemoteViews offers nothing to drop actions it has collected, so building new views is the simplest way to keep the size constant. The pause and resume handlers can go on changing remoteViewsSmall in place. They run rarely, and the next tick replaces their views anyway. I'll update the field comment and the file header so they no longer claim the notification is built once and only changed in place.

Because the views start empty, a fresh RemoteViews loses whatever the pause path set before. On every tick I have to set the status text and the pause button icon again from appRecorderImpl.isPaused(), and attach both click intents again. The stop button uses createStop() and the pause button uses the self-intent for ACTION_PAUSE_RECORDING. Without this, a tick during a pause would flip the text back to recording and the buttons would stop responding. The builder field is set before startForeground and before started becomes true, so whenever the `started` guard passes, notifyBuilder is not null. The existing catch still covers any unexpected failure. I still need to check that isPaused really exists on AppRecorderImpl and reports the current state.

A test should drive many progress updates and check that the posted content view stays the same size instead of growing. It should also check that a tick during a pause shows the paused text and the start icon. Finally, both button intents should survive repeated updates, and on N and later the priority passed to the builder should be PRIORITY_MAX.